Every connection event, including GetArticle3ListEvent, reports its result to the handler with the bare numbers 10001 for success and 10004 for failure. These unexplained numbers are repeated across many classes and are easy to mistype. Success and failure should read by name, with the values handlers see unchanged.

Right now GetArticle3ListEvent builds a Message from mHandler and sets what to 10001 when the reply arrives, or 10004 on error. It puts the reply in obj and its own class name under "class" in a Bundle. The same pattern and the same two numbers appear in UpdateGCMIDEvent, AddReplyEvent, GetTelEvent and the other events. Comments in some of them explain what 10001 and 10004 mean, which shows the meaning isn't clear from the code itself. I'll use named SUCCESS and ERROR values that every subclass of ConnectionEvent can see, probably declared on the base class. I still need to check where they go and that they keep exactly 10001 and 10004.

Receivers probably still switch on those numbers, so the values must not shift. Those handlers could later switch to the names too. Nothing else changes: obj, the "class" key and the send path stay as they are. The existing comments that quote the raw numbers should be checked so they don't fall out of step. A test should pin that a successful reply arrives with what equal to 10001 and a failed one with 10004.